The hamster's follow-owner goal overrides for starting and continuing declare local x, y and z position values and an entity alias that are never used. They only add noise and likely trigger unused-variable warnings. Tidy both overrides so they pass the hamster itself straight to SeguirProcedure. Following behaviour must stay exactly as it is.

Both func_75250_a and func_75253_b in the anonymous FollowOwnerGoal do the same thing. Each reads the entity's coordinates into doubles x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and aliases CustomEntity.this as entity. Then it returns super's result ANDed with SeguirProcedure.executeProcedure. The map handed to the procedure only ever holds the "entity" key, so the three coordinates are dead. The alias exists only to feed that map.

I'll drop the coordinate locals and the alias, and put CustomEntity.this straight into the SimpleEntry. Renaming or otherwise reusing the variables isn't worth it when nothing reads them. The coordinate getters look like plain accessors, so removing the calls shouldn't lose any side effect, though I'd confirm that. The short-circuit order stays the same: super is checked first and the procedure runs only when super passes. The comment explaining why both methods consult the procedure stays too. The Entity import may become unused if nothing else in the file refers to it, so I'll check that. A quick test should show that a tamed hamster still starts and stops following its owner according to what SeguirProcedure returns, for both starting and continuing.